The content zoning banner model no longer lines up with the Epoxy base classes the project builds against. It still implements the old generated-model interface and overrides or calls members by names the base model no longer uses, so it fails to override or resolve them. The other generated models (the today title, AI recommend product and selected option models) need the same alignment. The model should compile again and keep its behaviour: setters guard against mutation after it is added, debug validation runs when it is added, and it inflates the same layout.

Right now ContentZoningEpoxyModel implements GeneratedModel and overrides addTo and getDefaultLayout. Its setters for bannerList, viewPagerAdapter and impressionListener call onMutation, addTo calls addWithDebugValidation, and unbind delegates to super.unbind. Against the base model and controller types we now build with, these names are w_2 for the interface, m_2 for the controller, p for the mutation guard, e for debug validation, u for unbind and j for the default layout. The other models have the same mismatch, so I am applying one consistent mapping everywhere.

I am changing names only. Each setter still calls the guard before it assigns, so a change made after the model is added to a controller is still caught. The add override still calls super.addTo before validation. That matches the order the title model documents: validation sees the model only after it has been added. getDefaultLayout becomes j and still returns R.layout.item_content_zoning. The public unbind override keeps its name and now delegates to super.u. I am leaving A(holder) as it is. The EpoxyController and EpoxyModel imports stay, and once GeneratedModel goes I need to check whether they are still used.

I still need to check that super.addTo accepts an m_2 argument, since d now passes the controller through under that type. I also need to check that the remaining models, and anything that calls getDefaultLayout or addTo on these classes, resolve the new names. A test should add the model to a controller and confirm that calling setBannerList afterwards throws. It should also confirm that the model still binds item_content_zoning.